The lookup widget that supports adding entries launches its lookup screen from three places (single lookup, import-style lookup and multi-tab lookup) and then picks up the result in its activity-result handler. All four spots hard-code the same bare request number. If anyone changes the lookup request code used elsewhere in the app, this widget silently stops matching and its results are lost or go to the wrong place. I want this widget to use the app's shared lookup request code, so that launching and result handling stay in step with the rest of the lookup views.

Right now `MZLookupViewWithAdd` calls `mzContext.startActivityForResult(i, 1224)` in the path that builds `getData` with `json_name`, in the path that builds `tempBundle` with the "dummyExtra" extra, and in the multi-tab path that sets `IS_MULTI_TAB_LOOKUP` and `LOOKUP_TAB_ITEM_LIST`. `onActivityResult` checks `requestCode == 1224` before clearing `curLookupView` on the `MZBaseDyActivity`. The number is repeated four times with nothing tying it to the code the other lookup views use, so it can drift.

The shared constant `LOOKUP_VIEW_LOOKUP_REQ_CODE` probably already lives in the parent `MZLookupView` or somewhere it inherits from. Since nothing else changes, I still need to confirm it is reachable from this class and that its value is what the hosting activity routes to `curLookupView`. If its value is not 1224, any code that still compares against a literal 1224 would stop seeing these results, so I need to search for other uses of 1224. I replace all four uses together, because changing only the launches or only the check would break the round trip. Defining a second private constant here would just move the duplication, so I don't. The comment above the check still says 1224, and I should reword it so it doesn't name a number the code no longer spells out.

Nothing else about the launches changes: the bundle contents, the display-key fallback to the bundled product serial JSON, and the multi-tab extras stay as they are. A test should start each of the three lookup flows, check that the request code passed to `startActivityForResult` equals the shared constant, and then deliver a result with that code to confirm that `curLookupView` gets cleared and the value gets applied. It should also check that a result with a different request code leaves the widget alone.